Graphs requested through getNoTxGraph and getTxGraph can come from a factory that a background watcher has already dropped and probably closed. This happens when the watcher runs between the factory lookup and the graph creation. Callers then get a graph from a dead factory. Every returned graph should come from the factory currently registered for that connection.

Right now both methods call getFactory outside the lock, because the lookup and the authorization check are kept out of the synchronized section. Inside the lock they immediately call f.getNoTx() or f.getTx() on that reference. Only after that do they compute the key and bump the count in graphs if an entry still exists. If the watcher removes the factory from factoryMap between the lookup and entering the lock, the graph comes from a stale factory.

Holding the whole lookup under the lock would defeat the point of keeping authorization outside it. So I keep the fast path and just re-validate inside the lock. I compute the key first and compare factoryMap.get(key) against f by identity. If they differ, I call getFactory again and only then create the graph. getFactory is re-entered while holding lock. That is probably fine if lock is reentrant or getFactory syncs on the same object, but I need to check that.

A test should have the watcher evict the factory between lookup and lock, then assert that the returned graph comes from the fresh factory. It should also assert that the count is updated for the right key.